The content permission model ignores two flags the server now sends with each piece of content: whether the user may see all likes and RSVPs, or only those of other users. Screens therefore cannot decide what to reveal. Comment and like permissions are also only reachable as raw fields. Finally, the model's parcel creator is an instance of a class named `FileUploader`, which is confusing. The model should expose all of these permissions, keep them across parceling, and use a clearly named creator.

Today `ContentPermission` is a Gson-mapped Parcelable holding a run of boolean flags, ending with `canViewMilestones`. Each flag is written and read as a single byte in a fixed order. Its `CREATOR` is an instance of `FileUploader` from the creators package. It is unclear why a class with that name builds permission objects, and it makes the code hard to follow. I want a creator named for what it builds, so I'll point `CREATOR` at a `ContentPermissionCreator` in the same package. That class still has to be written, probably as a thin wrapper around the `Parcel` constructor. I also need to check whether anything else still relies on `FileUploader` as a creator before touching it.

For the visibility flags, I'll add `canViewAll` and `canViewOthers` as `@Expose`'d fields with matching `@SerializedName` keys, so they deserialize like the existing ones. They go after `canViewMilestones`. The Parcel constructor and `writeToParcel` must read and write them in exactly the same position, at the end. One byte out of step would shift every flag after it. When the server omits a key, the flag stays false, which is the restrictive default I want. I'll also add plain accessors `canComment()` and `canLike()` over the existing `canComment` and `canLike` fields, matching the style of the milestone getters. The two view accessors get short doc comments, because "all" versus "others" is easy to misread.

Callers that show likes and RSVPs will need updating to consult the new flags, and those still need a look. A test should round-trip a `ContentPermission` through a Parcel. It should set `canViewAll` and `canViewOthers` to different values next to neighbouring flags such as `canViewMilestones`, so any ordering slip shows up. A second test should parse JSON with and without the two keys and check both values and the false defaults.